When saving a captured photo, the output stream for the image file is left open if compressing or flushing the bitmap throws. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails.

Right now PhotoCapture opens a BufferedOutputStream over a FileOutputStream for the target file. It compresses the bitmap as JPEG at quality 90, then flushes and closes the stream in sequence. If compress or flush throws, control jumps to the catch block, which prints the stack trace. The comment says the caller then gets the unmodified input path back. Nothing closes bos on that path, so the underlying file descriptor stays open until the object is eventually finalized.

I'll wrap compress and flush in a try and put close in a finally, so the stream is released either way. Any exception still reaches the existing catch, so the caller-visible behavior is unchanged. Try-with-resources would also work, but an explicit finally keeps the structure close to what's here, and I'd need to check the project's language level and minimum Android API before switching. If close itself throws in the finally, that exception replaces the original one, but the outer catch handles both the same way. A test should make the stream throw during compress and check that close is still called and the input path is returned.